Adapter code calls QuickViewHolder through short, unclear method names such as `o` and `c`, so a reader cannot tell which call sets text and which looks up a view. The bind logic should use descriptive holder methods and behave exactly as it does now.

In `onBindViewHolder` of `TalkSkillLockSkillAdapter`, the holder calls are `o`, which sets the trimmed `item.value` into `tvContent`, and `c<ImageView>`, a lookup that can return null, whose results get the self and other avatar images through `?.`. The names hide intent. The holder API across the project is being moved to readable names. Here that means `setText` for `o` and `getViewOrNull` for `c`. `getViewOrNull` keeps the nullable return, so the safe calls stay valid. I pick it over `getView`, which replaces `b` elsewhere, because the avatar views may be missing from some layouts.

The other adapters need the same renames: `p` becomes `setTextColor`, and the item-count override `N` becomes `getItemCount(list: List)`. The early return on a null item, the margin reset and the rest of the bind stay as they are. A test should bind an item and check that the content text is set and both avatar images are applied. It should also check that a layout without one avatar view does not crash.